The browser activity's fullscreen video handling calls base-activity methods whose names do not match what they do. For example, a "premium changed" callback is used to enter and leave fullscreen. This makes it hard to see how entering and leaving fullscreen affect the status bar and system UI. The methods should be renamed to say what they actually do, with fullscreen behaviour left exactly as it is.

When a custom view goes fullscreen, `InternalBrowserActivity` sets `inFullScreen`, shows `fullScreenContainer`, calls `onPremiumChanged(true)` and then `updateImmersiveMode()`. On exit it clears the flag first, resets orientation, and empties and hides the container. If resumed, it calls `onPremiumChanged(false)`. If `isDarkThemeEnabled()` is false, it calls `clearImmersiveFlags()`. It also overrides `hasCustomStatusBar()` to return false while fullscreen. The logic is sound, but the names mislead. Nothing here relates to premium state, and "custom status bar" hides what the check governs. I am renaming these base methods to `setInterstitialPending`, `keepScreenFlagsOn`, `restoreSystemUi` and `shouldHideStatusBar`. They are probably closer to what the bodies do, but I still need to confirm that against the base class. I am not restructuring the fullscreen flow, because the call order is what matters. `inFullScreen` must be cleared before `isDarkThemeEnabled` and the status-bar check read it.

This is a rename across the hierarchy, so every override and caller has to move together. That includes `CommentActivity`. The `@Override` annotations will catch any override I miss. The comment in `exitFullscreen` names the status-bar method, so it needs the new name too. A test should check that entering and leaving fullscreen still hides and restores the status bar and resets the container's visibility, exactly as before.